In the M3 series alert settings screen, saving the settings with an empty family user id argument sends an empty "uid" to the config update endpoint. The signed-in user's own settings should be updated instead, the same as when the argument is null.

In the else branch of the save path, the body gets createUserUid from userInfo.uid, and uid is set to familyUserIdArg with an elvis fallback to userInfo.uid. The comment says this branch runs when arg2 is null or empty. The elvis only catches null, so an empty string passes straight through as uid. The request to /user/config/update then targets an empty user id rather than the current user.

I'm applying takeIf { it.isNotEmpty() } before the elvis, so both null and "" fall back to userInfo.uid. I'm also changing the comment to say "either" falls back. A blank, whitespace-only value would still pass the check. Whether to use isNotBlank depends on how the arg is produced, which I should look at. A test should send null and empty arguments and check that uid equals the signed-in uid, and that a non-empty argument is sent unchanged.